Scrubbing the seek bar always starts playback when the user lets go, even if the video was paused before the drag. A paused video should stay paused after seeking, and a playing one should keep playing. Separately, when the player view leaves the window, the position polling may keep running against a released player. It should stop cleanly.

In `onStartTrackingTouch` the listener sets `isUsingSeekbar`, forces `player?.playWhenReady = false` and cancels the pending poll. Then `onStopTrackingTouch` unconditionally sets `playWhenReady = true`. So the pre-drag state is lost, and a paused video resumes after any scrub. The simplest fix is to capture `playWhenReady` at drag start and restore exactly that on release. I keep it as a private field on the anonymous listener object rather than on the view, because only the two touch callbacks use it. The delayed clearing of `isUsingSeekbar` stays as it is. If the player is null at drag start, the saved value is false, which is harmless because the release assignment is also null-safe.

In `onDetachedFromWindow` the player is released, but `updateRunnable` can still be queued on `handler` and would then poll a released instance. Removing its callbacks first, and nulling `player` after `release()`, stops further ticks from touching it. Any callback that still runs would then see null through the `?.` calls. The `callAfterDelay` lambda from the seek bar is a separate path and probably only touches the flag, but it is worth a look. Tests should check three things: a paused player stays paused after a drag, a playing one resumes, and no poll runs after detach.